When a recipient has no saved contact name, the transaction detail screens show the phone number with its first "84" swapped for "0", wherever that "84" appears. A number with "84" in the middle and not at the start gets mangled. Only a leading country code "84" should become "0".

Today, when ContactModel.lookupName returns empty, SharingDetails fills the recipient row with getBenMsisdn().replaceFirst("84", "0"). replaceFirst takes a regex, but "84" has no metacharacters, so it matches the first "84" anywhere in the string. "84912345678" becomes "0912345678" as intended. A number like "0912843456" would also have its inner "84" replaced, which is wrong. The phone row shows the raw number and is unaffected. The fix is to anchor the pattern as "^84" so only a prefix is touched. That keeps the one-line call. An explicit startsWith check would be more verbose for the same result.

The same unanchored call appears in HistoryDetailFragment and in both the name and phone rows of SenderTransactionBuilder, and all of them need the same anchor. Their comments also describe the old behaviour and must be reworded. Tests should cover three cases. "84912345678" must still become "0912345678". A number with "84" only in the middle must be left unchanged. A number already starting with "0" must pass through untouched.